The response bean classes, such as AllScoreBean and its nested ListBean, carry a full set of public setters, and some beans also have getters that nothing reads, like isSdbnull. These beans are only filled by parsing server responses and then read by the UI. The extra mutators clutter the classes and suggest the data can change after parsing. Trim each bean down to the accessors the app actually calls, so the models read as read-only views of the response.

Today AllScoreBean exposes a getter and setter for every field: msg, sdbnull, scode, success, totalScore, totalPage and list. Its Parcelable ListBean does the same for steamId, itype, score, istatus, createTime and explainEx. The data probably reaches these objects through reflection-based JSON parsing that writes fields directly, so the setters are not needed for deserialization. I still need to confirm that with the parser configuration. I plan to drop every setter, plus isSdbnull, and keep the remaining getters. The same trimming applies to BuniessRecordBean, MsgBean, GlobBean, BanksBean and other beans. In GlobBean even getMsg, getScode and isSuccess go, because only getData seems to be read. I'll keep the fields themselves so the parser still maps the same keys.

The edge cases are any callers that build or patch a bean by hand. An adapter might set a status after a user action, or a test might construct fixtures. I'll search the project for each removed setter name and for isSdbnull before deleting. The Parcelable code in ListBean must keep using the fields directly in its constructor and writeToParcel rather than setters. A test should parse a sample response and check that getTotalScore, getTotalPage and the ListBean getters return the parsed values. It should also round-trip a ListBean through a Parcel unchanged.